A card animated straight down, with the same start and end x, never appears. Its flight path comes out empty, so nothing is drawn. Vertical flights should show the card moving along a path with as many steps as a sloped flight.

In FlyingCard.calculateCoordinates, the x ordinates are built by two loops. One runs when x > x1 and the other when x < x1, so when x equals x1 neither runs and xList stays empty. A comment in the code already notes this: the path is empty and the card never draws. Simply widening the second branch to x <= x1 is not enough. With a vertical flight xStep is 0, so current never grows past x1 and the loop would never end. The loop needs a bound on count as well. Capping it at FPS + 1 entries matches the number of points a sloped flight produces, so both kinds of flight take the same time. I'll also replace the stale comment.

The test should fly from (60, 10) to (60, 130) and read imageCoords by reflection. It should expect x fixed at 60 and y stepping by 10 from 10, giving the same twelve points the existing sloped test expects. A timeout on the test guards against the infinite loop coming back.